When someone in a conversation is drawing a note live, the conversation screen gives no sign of it. Open conversations should show who is drawing right now, above the notes, and let members tap in to join that drawing.

Today `ConversationUiState.drawingNow` is a list of plain strings, and the view model never seems to fill it. A string cannot tell the screen which note to open, or which member started it. The live-notes source already carries `LiveNote` values per conversation, with `noteId` and `startedByUserId`. So I am changing the state field to `List<LiveNote>` rather than mapping to ids or names in the view model. The screen can then look up the drawer's display name from the conversation members and open `live.noteId` on tap.

The view model has to collect `liveNotes.drawing` and keep only the open conversation's entries, defaulting to empty. It also has to seed the field when a conversation loads, so that a drawing already running shows up at once. The screen puts these cards first, across the full grid width, and turns taps off when the conversation is inaccessible. The test should start a live note in the conversation and check that `drawingNow`'s note ids become exactly that one.